The quiz overview screen leans on helpers and overrides with unclear short names instead of the standard AndroidX and Glide APIs. Nobody can tell which lifecycle callbacks close the popup dialog, which inflater builds it, or how its image is loaded and cached. Some imports point to packages the rest of the project no longer uses. I want the screen to use the ordinary Fragment lifecycle, activity and inflater calls, the public Glide request API, and current package paths. The popup should still close when the screen pauses, loses its view or is destroyed, so it never outlives the screen.

OverviewFragment shows a popup dialog whose layout is inflated through ScreenBinding.inflateDialog, fed from g0(). Its image goes through a chain of short-named Glide calls, h_2, c_2.e(...).g(...) and load_4, with a cache setting taken from DiskCacheStrategyHolder.DEFAULT_STRATEGY. The host activity is typed as androidx.fragment.app.p_2 and comes from X(). dismissPopup is called from three overrides named B3, h3 and z2, each of which calls its super first. From these names alone I cannot say which lifecycle moments they are, and that is the real problem. The popup should close when the fragment pauses, when its view goes away and when it is destroyed. If those overrides don't line up with the framework callbacks, a dialog could outlive the fragment.

I am making these overrides onPause, onDestroyView and onDestroy, each still calling super before dismissPopup. That states the intent and ties the dismissal to callbacks the framework always calls. hostActivity becomes a FragmentActivity taken from getActivity(), and the popup binding is inflated with getLayoutInflater(). The image load becomes Glide.with(context).load(url) with DiskCacheStrategy.AUTOMATIC, cast to RequestBuilder before into(). I think AUTOMATIC matches what the old holder constant gave, but I should check that before I rely on it. I could wrap the old helpers in readable names instead, but that only adds another layer over APIs that already have public, documented names. The sibling fragments are moving the same way, for example isAdded, getResources and getTag in CourseWithSliderFragment. The imports need the same care: AppUtils now comes from util, matching that fragment, ViewFinder from checks, and the Glide strategy is imported directly.

Some behaviour has to stay as it is. The image load is skipped when context is null, but the dialog is still shown. requestWindowFeature(1) must still come before setContentView. dismissPopup can now run up to three times during one teardown, pause, then destroy view, then destroy. It has to cope with a dialog that is already closed or never shown, and I still need to check that. getActivity() can return null if onViewCreated somehow runs while the fragment is detached, but that matches the current single assignment. The other imports, AppLog, FragmentNavigator, ColorCompat and QuizResultListener, keep their paths.

A test should put the fragment through pause, view destruction and destruction while the popup is open, and check that the dialog is closed after each of them. It should also check that teardown with no popup open does not throw. Another check is that a popup model with an image link starts a Glide load into the popup image view with the automatic disk cache strategy. With no context, the dialog should still appear and no image load should start.